The shared data holder hands back its lists without element types, so every screen that reads a config entry or a category casts by hand, for example `(ConfigBean)` and `(CategoryBean)` around each `get(...)` call. These casts clutter the code. A wrong list element only shows up as a ClassCastException at runtime. The type mismatch should be caught when the code compiles instead.

The category list screen, and the other screens that read these lists, should read the entries directly with no casts. Behaviour must stay the same: thumb or list selection, sub-category lookup on tap, and logging.

The category list screen reads two shared lists from SolnoViaConstantData. It reads the first ConfigBean to decide between the grid (ThumbAdapter) and the list adapter. It reads CategoryBean entries from getCategoryArrayBean(), both to log names during parsing and to look up getNo_sub_cat() when a row or thumbnail is tapped. Each read is wrapped in an explicit cast. That tells me the accessors probably return raw lists, so the compiler cannot check that a category list really holds CategoryBean.

The root issue is in the holder's accessor signatures, not in this screen. Once those accessors return element-typed lists, every cast here is redundant. I then want the call sites to read `SolnoViaConstantData.getConfigBean().get(0).getCategory_view()` and `getCategoryArrayBean().get(categoryID).getNo_sub_cat()` directly.

I could leave the casts in place. They would still compile against typed lists, but they would be noise and would hide which sites rely on the type. I could also pull the first config entry into a local or a small helper. That changes more structure than I need, so I'm only removing the casts and keeping the expressions otherwise identical.

The same pattern appears in SubProductListActivity, FeatureListingActivity, GetWishListActivity, DescriptionActivity, WishListDetailActivity and ReviewListActivity. Those screens cast to ConfigBean, CategoryBean, SubCategoryBean, AddToCartBean, WishListBean, FeatureListingBean and ReviewsBean. They all have to change together with the accessor signatures. Each accessor needs checking for the element type the call sites assume. For instance, getProductArrayList() must really be typed for FeatureListingBean, and getReviewsBean() for ReviewsBean. A setter that still accepts a raw list, or a list built somewhere with a different element type, probably needs a look too. Any other callers elsewhere in the project also still need a look.

Behaviour should not move. `get(0)` on the config list still throws if the list is empty, and the comments already note that at least one entry is required. A null getCategory_view() still throws on equalsIgnoreCase. Only "thumb", in any letter case, picks the grid; anything else picks the list. In the click handlers, the tapped position still indexes categoryArrayBean directly, so the adapter order must still match that list. The one real shift is where a type error surfaces. A wrong element type now fails at compile time rather than at the cast.

For tests, the main check is that the project compiles with no casts and no unchecked warnings at these sites. Beyond that, a test should pin that a config entry whose category view is "thumb" or "THUMB" attaches ThumbAdapter, and that any other value attaches the list adapter. It should also pin that tapping position i reads getNo_sub_cat() from the i-th CategoryBean. A similar test on the other screens should confirm that labels such as the back button text still come from the same list entries as before.